In the reward-violation hint path of MessageSender, two local variables named s1 and s2 hold the localized violation body and the localized title. The names say nothing about which is which, so it is easy to swap them when building the hint message and its raw message. They should be renamed to describe their contents, with no change in behaviour.

The block fetches two sets of localized strings through ConversationHelper.initSendMessage. The first comes from R.string.chat_reward_violation and is copied into a LinkedHashMap passed to putAllDisplays on the HintMsg builder. The second comes from R.string.chat_reward_violation_title and becomes the first argument of HintRawMsg, alongside the hint item map keyed by 1. Because they are called s1 and s2, a reader has to trace each back to its resource id to know which is the body and which is the title. A mix-up would put the title into the displays map and the body into the raw message. Nothing would complain, since both calls produce the same kind of value.

I am renaming them to violationTexts and titleTexts, after the resource each one is loaded from. A comment would also work, but it would not help at the two places where the values are used, far below the lines that define them. This is a local rename only, so nothing outside the method needs to change. The context fallback to the application context, the languages list and the insertMessage call with 5 all stay exactly as they are. No new test is needed. Any existing test should still find the violation text in the hint's displays and the title text in the HintRawMsg.